The media picker's activity and its result contract are tied together by bare integers: media type 1 for pictures and 2 for video, result code 1000 for success, and a default request code of 1001. The same numbers are repeated in the Kotlin activity and the Java contract, and nothing links them. A typo or a one-sided edit would quietly break picking or make results look empty. These values should have one shared, named definition so both sides stay in agreement. Behaviour must stay exactly the same.

Today PickerMediaActivity compares pickerMediaParameter.type to 1 and 2 in four places. Those are the title choice, loadMediaByType, and the "张"/"个" unit text used by onLimitReached and the minimum-count check. It finishes with setResult(1000, data). PickMediaContract starts its requestCode at 1001 and treats the result as success only when resultCode == 1000 and the intent is non-null. The existing comments even warn that the title mapping and loadMediaByType "change both together". That warning is the whole problem: the agreement between these numbers rests only on comments.

I plan to put the constants on PickerMediaParameter as TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE, keeping their current values of 1, 2, 1000 and 1001. Both the activity and the contract already import that class, and it is the type callers use to describe what to pick. I could instead give each file its own private constants, but that keeps two copies, which is the very thing I want to remove. I keep the `else` branch mapping to audio rather than adding an explicit audio value, so any other type still falls through to audio as before. RESULT_OK must stay 1000 and not become Activity.RESULT_OK, or the success check would change meaning.

Callers that build PickerMediaParameter with literal types should probably switch to the constants as well; that still needs a look. A test should pin that type 1 loads images with the "图片" title, type 2 loads videos, and any other value loads audio. It should also check that only code 1000 with a non-null intent gives a populated result, and that the default requestCode is 1001.